The class that turns results-screen navigation requests into routes is called DialogController, but it has nothing to do with dialogs. The name misleads anyone reading the results flow. It should be renamed so the name says what it does, with no change in behaviour.

DialogController holds one static method, mapDestination, that takes a NavigationRequest and returns a PendingRoute. A NavigationEvent maps to a route carrying ResultsDismissAction.instance. Nothing in it touches a dialog; it is a router for the results screen. I'm renaming the class and keeping it in app.controller. A wrapper or alias that keeps the old name would leave the confusion in place, so I'm not doing that. The method name and its logic stay the same.

Every reference has to move with the class. In ResultsViewBinder that is the import and the static mapDestination call. DecisionFragment refers to it through its injected navigator and its destinationMapper field. InjectedFragment constructs it for destinationMapper. The doc comment on NavigationRequest names it too. The null check on mainActivityListener right after the mapping stays as it is. Since this is a pure rename, a compile check plus an existing test that a NavigationEvent still maps to the dismiss route should be enough.